In the main activity, the field that holds the shared `ServiceHub` is called `gameConfig`. That name is misleading. The object is not configuration. It gives access to the battle controller, turn controller, render and event handlers, item manager, battle manager and settings. Anyone reading calls like `gameConfig.battleController.stopBattle(...)` has to stop and work out what the field really is.

Please give the field a name that matches its type and role, and use that name everywhere in the activity. Behaviour must stay exactly the same.

The activity keeps one private `ServiceHub` reference, set in `onCreate` from `app.getServices()`. Almost every interaction goes through it:
- saving resets an active battle through `battleController.resetBattle(true)`.
- `shouldNotify`, `onAdded` and `onAddAll` read `settings.notifyMode`.
- `registerListeners` and its reverse attach and detach the activity on `turnController.actions`, `battleController.battleFlags`, `battleController.actionQueue` and `renderHandler.listeners`.
- `onPause` pauses the event and render handlers, and `onResume` resumes the event handler.
- the context-menu handlers call `itemManager.placeInBag`.
- the various `LauncherHelper.show...Dialog` calls receive the hub as an argument.

All of that is correct. The only problem is that the field is named `gameConfig`. For a hub of controllers, that name suggests a static settings bag.

I'll rename the field to `services`. That mirrors the accessor it is filled from, `getServices()`, and the kind of object it holds. I thought about renaming the type or wrapping it, but that would reach into other files for a cosmetic issue. The type name is already fine; only this field is off. I'm also leaving `settings` reachable as a member of the hub rather than pulling it into its own field. Splitting things up isn't the goal here, and it would change how settings are read.

Because the field is private, every use is inside this one class, so no other file needs to change. I still have to find every reference, including the long chained calls:
- `onBattleWon`, where the stop, `refreshLite` and `refreshPartner` calls go through it.
- the time-check path that calls `setHealthToMin` and `rest`.
- `onActivityResult`, which starts, stops or shows results.

`GameView` is constructed with the hub in `onCreate`, and the dialog helpers take it as a parameter. Only the argument expression changes at those call sites; their own parameter names stay as they are. In `onCreate`, the `MessageTexts.Resolver` line calls `app.getServices()` directly rather than using the field. I'll leave that alone so the edit stays a pure rename. Switching it to the field would be harmless but is a separate tidy-up.

The one real risk with a rename is shadowing. If any method or lambda in the class already declares a local or parameter named `services`, the renamed references inside it would quietly bind to the local instead of the field. I need to check the anonymous listeners and dialog callbacks for that before I commit to the name. Otherwise this is a textual substitution with no effect on control flow.

Order matters in a couple of places, and it must not move. The unregistration comment says it runs in the reverse of registration order, and the replacement has to keep both sequences exactly as they are. In `onResume`, the comment says the event handler is resumed only after all checks have run. That resume call has to stay after the checks, with only the receiver name changing.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, behaviour should be identical, so existing tests should pass untouched. A quick manual pass is still worthwhile:
- register and unregister listeners across pause and resume.
- pick up an item with each notify mode, including mode 2, which returns before `shouldNotify`.
- save during an active battle.
- use the quick-item assign and unassign menu.

That covers most groups of calls that go through the hub and confirms those still reach the same object they did before.